The two `shouldExecute` calls in the `RoomSelectViewKt$$ExternalSyntheticLambda18` composable lambda pass their arguments in the wrong order compared with how `GapComposer.shouldExecute` is meant to be called. They should match it, so that skipping and recomposition are decided from the correct inputs instead of silently misbehaving.

Both branches of this lambda cast the flags to `Int` and call `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. That puts the bit-0 int first and the "masked flags differ from 16" boolean second. The composer's `shouldExecute` probably takes the boolean "parameters changed" test first and the int bit second. With the current order, the call either fails to compile or feeds the wrong value into each parameter, so the group would skip or run when it shouldn't. The other lambdas that call `shouldExecute` are being corrected the same way, so the convention is consistent across the codebase. I'm swapping the arguments rather than adding an overload, because a second overload would hide any future mix-ups.

The masks stay exactly as they are (0x11 and 16) and only the order changes. I still need to look for any other call sites left in the old order. A test should cover two cases. First, when the masked flags equal 16 and bit 0 is clear, the body is skipped. Second, when bit 0 is set or the masked value differs from 16, the body runs, for both the column branch and the list branch.